Several classes hand out read-only state by wrapping a mutable flow in the project's own ReadOnlyStateFlow type. DeliveryLedger's systemStateView is one of them. The goal is for these public views to be the standard kotlinx StateFlow interface, so callers and collectors see an ordinary read-only state flow and the custom type stops leaking into public APIs.

Today DeliveryLedger keeps systemState as a MutableStateFlow seeded from readSystemState(). It exposes that state through systemStateView, which is a new ReadOnlyStateFlow wrapping the same flow. The verdict pipeline does not touch the view. It combines ledgerState, the mutable flow sh, and settings.sound directly. The wrapper's only job is to hide the mutable type, and the library's asStateFlow already does that. So I plan to type the field as StateFlow and build it with FlowKt.asStateFlow(sh), then drop the flow.ReadOnlyStateFlow import. I could instead type the field as StateFlow and keep the custom wrapper. That would still leave the wrapper as a dependency, and the goal is to remove it.

The same swap is needed in StateHolder, ResetViewModel, InventoryViewModel and CustomImageStore. In Kotlin it is the asStateFlow() extension, and probably more places use the wrapper as well. Any caller that referred to ReadOnlyStateFlow by name needs a look. A test should check that systemStateView reports the same value as systemState after each update, and that it cannot be cast back and written through.